The traversal helper in CompiledDomElementTemplate carries dead state. An `indent` string is built up and trimmed on every `down()`/`up()` but never read, and a `protected boolean ignoring` field is never used. Remove this clutter and avoid the per-node string churn, with no change in behaviour.

The helper class tracks nesting with `depth`, and `ignoredDepth` decides whether we are inside an ignored subtree. Besides that, `down()` appends two spaces to a private `indent` string and `up()` cuts two characters off it. As far as I can tell `indent` is never read, so it looks like leftover debug scaffolding. It allocates a new string on every step through the tree and adds a substring call that would throw if `up()` were ever called more times than `down()`. The `ignoring` flag is also unused, since `isIgnoring()` works from depth and `ignoredDepth`, so the field is misleading.

I'll delete both fields and the `indent` updates and keep the `depth` and `ignoredDepth` logic exactly as it is. `ignoring` is protected, so I still need to check that no subclass refers to it. No new test is needed. The existing template rendering tests, especially ones with ignored or nested elements, should pass unchanged.